The bidding log facade in app.bidding.log is named Logger2. That name says nothing about what the class is and sits awkwardly beside the SDK's own Logger. It should carry a descriptive name, and every call site in the Chartboost bidding code, including AdvertisingIdUtil, should use it with no change in logging behaviour.

AdvertisingIdUtil wraps AdvertisingIdClient.getAdvertisingIdInfo. It catches GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and any other Exception, logs each through Logger2.logError with the "Utils" tag and the same message, and returns null. The class itself is being renamed to BiddingLog in place. It is a thin static wrapper over app.ads.bidding.logging.Logger, so keeping the static log/logError methods and changing only the name leaves every caller's behaviour alone. The alternative is to have callers use Logger directly. That would mean checking that logError's exception handling maps cleanly onto Logger's API at every site, which goes beyond a rename.

In this file I only need to update the import and the three logError calls. Tags, messages and null returns stay the same. ChartboostConfig and ChartboostBidder need the same edit. I should search the whole project for any remaining Logger2 references, because a missed one will fail to compile. That compile is the real check. Beyond it, a test could confirm that getAdvertisingIdInfo still returns null when the client throws.